Design-system components name the same parameters differently at each call site, such as clickHandler, onButtonClick, onEvent, clickAction, onButtonClicked, item or configuration. Callers have to look up each component's vocabulary. Parameter names should be consistent across buttons and list items so call sites read the same everywhere.

In PaymentMethodOption, StandardListItem is called with item and configuration. That no longer fits the renamed component API, which now takes itemModel and itemConfiguration. So the task here is mainly renaming the named arguments. The values passed stay the same: getStandardItem with content.titleRes, and a StandardItemConfiguration.Chevron with the leading and trailing icon resources. The button call sites elsewhere get the same treatment and converge on state, style, size and onClick.

One detail needs care. onItemClick is built as remember(content) { { _ -> content.onClick() } }, and that lambda's parameter type has to be inferred from where it lands. After the signature change, that inference probably can't be relied on, so I give remember the explicit type argument (StandardItem) -> Unit. I prefer this to naming the lambda parameter's type, because it keeps the remembered value typed exactly as the parameter expects. Remembering per content is unchanged, so recomposition behaviour holds. A compile check plus an existing UI test clicking the option to confirm content.onClick fires is enough.